The RPM welcome page of the wizard is hard to read and maintain. Its fonts use bare numbers for style (2 and 1) instead of the named italic and bold styles, and its comments exist mainly to explain those numbers. Parameters and locals have names like rpmpage0, wizardbase, mouseevent, jpanel1, vector1 and flag, which say nothing about their role. There is also a temporary vector in the label-building method that is never used. I want the page cleaned up so it reads clearly, matching the cleanup going on in the sibling wizard pages, with no change to how the page looks or behaves.

Right now RPMPage0 builds a panel holding a titled border, a wrapped explanation text area, a column of HighlightLabel entries, and a shared textArea. Each HighlightLabel is created with Font("Dialog", 2, 13), so it rests in italic, and it registers the page's shared MouseAdopter. On mouseEntered the adapter casts the source to HighlightLabel, sets a bold font of the same name and size using style 1, and shows the label's info text. On mouseExited it goes back to style 2 and clears textArea. The numbers only make sense because of comments like "Style 2 is Font.ITALIC", so the code needs notes to explain itself. I'll replace them with Font.ITALIC and Font.BOLD and shorten the comments so they say why (resting look, weight-only change on hover) rather than translating constants. The values are the same, so rendering doesn't change.

Most of the work is renaming. The constructor parameter wizardbase becomes wizard. HighlightLabel's rpmpage0 and MouseAdopter's rpmpage0 both become page, with the field set through this.page, because the field is also called page and would otherwise be shadowed. In HighlightLabel the listener registration then uses page.mouseAdapter, which now means the parameter. That's the same object the field holds, so behaviour is unchanged. The comment that mouseAdapter must be set before any label is built still holds: the constructor assigns it before preparePanel runs, and I'm not touching that order. mouseevent becomes e, and flag in enableNext becomes enabled. In preparePanel, jpanel becomes panel, spedescriptiontextarea becomes explanation (the same name Page1 now uses for its equivalent area), and jpanel1 becomes labelPanel, since it only holds the highlight labels.

In createLabelVector the first local, vector, is created and never read. I'll drop it, as InstallAIXPackagePage0 is doing with its unused v. The remaining accumulator vector1 becomes tmpVector. It's reused by reassignment for the second pair, and a name that says "temporary" fits that. The loop in preparePanel that reads each pair back also uses tmpVector, so the two halves read alike. I'm not switching to generics or replacing Vector. That would be a larger change than this cleanup should carry, and the other pages in this sweep keep their raw Vectors too.

I could extract the shared "background of a fresh JLabel" setup into a helper, since preparePanel does it twice and other pages repeat it. I'll leave that for now. This pass is a rename-and-constant cleanup across several wizard pages, and adding a helper would widen it. The layout calls keep their exact gridbag arguments.

Edge cases are small. The shadowing fix has to use this.page in both constructors, or the final field would be left unassigned and the compile would fail. That actually makes the risk easy to catch. The cast in the mouse handlers stays as it is. It holds only while the adapter is attached to HighlightLabels, and the comment saying so stays.

Nothing outside this class needs to change for RPMPage0 itself. The constructor signature keeps its WizardBase type, so callers are unaffected. A test should pin down the behaviour: a newly built HighlightLabel is italic Dialog at size 13. Entering it makes it bold at the same name and size and puts its info text in the shared area. Exiting makes it italic again and empties the area. The panel should still contain the two labels in order, RPM_IMPORT first and then GENERAL_OPTIONS.